The viewer count error mapper and other reactive mappers and repositories refer to short, opaque type names like f_2 and g_2 from an unclear package. Those names make the code hard to read. They should refer to the standard RxJava Function and Single types so the intent is obvious and tooling understands them.

ViewerCountErrorMapper implements f_2<Throwable, Result<BasicError, Boolean>> and overrides apply, which turns any throwable into a Result through toEitherBasicError. Nobody can tell what f_2 is from its name. It behaves like RxJava's io.reactivex.functions.Function, a single apply from input to output, and the sibling files point to the same thing. There g_2 plays the role of io.reactivex.Single, and l.c.t.a stands where io.reactivex.schedulers.Schedulers belongs. So here I only swap the import and the supertype to Function. The apply signature and body stay as they are, and the mapping behaviour does not change.

Other mappers and repositories need the same rename in step, since they share the type: ChatRemoteRepository, DefaultActivitiesRepository, VideoAdErrorMapper and the endpoint ErrorMapper. Short operator names like F, L, I and T are left as they are for now. A test should check that a thrown exception passed through apply gives a failure Result from toEitherBasicError, not Success(false), and that the object still plugs into the Single error path.